Across the activity classes, the overridden HTTP response callbacks and list item-click handlers use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read and maintain: you can't tell which argument is the status code, the headers, the response body, the throwable, the parent view or the row id. The parameters should have names that say what they hold. Behavior should not change.

In RepairActivity, the anonymous TextHttpResponseHandler overrides onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3) and onSuccess(int arg0, Header[] arg1, String data). onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3). Only data and position are actually used. The failure handler shows a toast, and the click handler reads mList.get(position - 1). The other names are placeholders that tell a reader nothing. I'll use the names the framework conventions suggest: statusCode, headers, responseString and throwable for the HTTP callbacks, and parent, view, position and id for onItemClick.

This is a pure rename of parameters on overriding methods. Java overriding ignores parameter names, so the signatures and dispatch stay the same. The bodies never reference the renamed parameters, so nothing inside them needs to change, and the position - 1 offset stays as it is. I need to check that the new names don't shadow a field the bodies rely on. view, id and parent are the likely candidates, and the bodies here don't use them. The same rename goes across the sibling activities for consistency. There's no new behavior to test; a successful compile and the existing click and load flows are what matter.